In DoctorOrderDetail, the loop that builds the comma-separated list of image serial numbers for the "images" parameter of the medical-history save request uses the throwaway names `ss` and `p`. The loop should read clearly for maintainers, with no change in what gets sent.

The save-request code walks `arr` and reads each entry's "sno" value into `p`. It skips empty strings and appends the others to `ss`. A comma goes before each value except the first, and the result is put into `rpm` under "images". The logic is fine. The trouble is that `ss` and `p` say nothing about what they hold, so a reader has to work out that this builds a list of image serial numbers. I'm renaming them to `imagesSno` and `sno` so they line up with the "images" key and the "sno" field.

I'm leaving the structure alone and not switching to a StringBuilder or a join helper. The aim is readability with exactly the same output, and keeping the loop makes that easy to check. The edge cases stay as they are: empty "sno" entries are skipped, and if every entry is empty the parameter is still an empty string. Both variables are local, so nothing else needs to change. A test should confirm that mixed empty and non-empty serials still give a comma list with no leading or doubled commas.